If the phone is rotated while the group's remove-members page is open, the app fails to rebuild the screen, because the system cannot re-create that page after a configuration change. Rotating the device on this page should just bring the screen back with the same group and its members still there, as it does elsewhere. A regression test should cover turning the phone on the remove page.

CommunityDeleteMemberPage today has only a constructor that takes the groupId and the member list, and it holds both in plain fields. When the activity is recreated, the fragment manager tries to build the fragment again through a no-argument constructor, and there isn't one. So re-creation probably fails and takes the screen down with it. Even with such a constructor, groupId and groupmembers would come back empty, because nothing puts them into the saved state.

I am adding an empty public constructor. I am overriding onSaveInstanceState to store groupId as a string and the member list as JSON through Gson, which the class already imports. onCreate reads both back when savedInstanceState is non-null, using a TypeToken for the generic list. Serializing to JSON avoids having to make GroupMemberDetail.Result.GroupMembers Parcelable. The cost is that a re-created page edits its own copy and no longer the caller's list, so the class comment has to say so. The existing constructor and its by-reference behaviour stay as they are for the normal path. The listener field is still not restored, so I still need to check how the page behaves without it after re-creation. The null case of groupmembers also needs a look: Gson writes "null" and reads it back as null.

The test logs in as Alice with Bob in a group and opens the group. It waits for groupmembers to load, then goes through iv_setting and rl_delete_member to reach the remove page. It then calls recreate on the ActivityController, settles, and asserts that a top fragment exists. Finally it tears the activity down cleanly.